The bottom sheet on the order-details map screen no longer sizes its collapsed state correctly. The sheet layout now holds a delivery-info section and a pickup-info section instead of the old short and full info blocks. The peek-height logic still measures the old views. The collapsed height should follow the new sections, with the same extra margins as before, so the sheet shows the right amount of content for each order type.

MapInfoLayoutRunnable switches on a case and sets the sheet's peek height. In one branch it reads shortInfo.container's laid-out height plus 30 dp. In the default branch it reads fullInfo.header's measured height plus 25 dp. Both branches then call the behaviour's J method, whose name is unclear. The regenerated BottomSheetOrderDetailsMapInfoBinding now exposes only sheet, includeDeliveryInfo and includePickupInfo, so shortInfo and fullInfo no longer exist and this code will not compile. The first branch becomes includeDeliveryInfo.getRoot().getHeight(). The default branch becomes includePickupInfo.pharmacyDetailsName.getMeasuredHeight(). I keep the 30 and 25 dp margins.

I call setPeekHeight by name instead of J, since it states the intent plainly. One caveat stays: getHeight returns 0 before layout, so the first branch must still run after layout. The fragment toggles the two includes' visibility by isPickup and isDelivery, and a hidden include measures as 0. I should check that the runnable's case matches the visible section. A test should assert the peek height equals each view's height plus the dp margin in both cases.